When a list in XRecyclerView is shorter than the screen, load-more never fires, because every item already fits and scrolling cannot get past the end. Short first pages then stay stuck. A scroll or drag that stops with the last item showing should load more. This must still not happen while loading, refreshing or at the end.

Right now `onScrollStateChanged` takes the last visible position from the `LinearLayoutManager` and compares it with `getItemCount()`. It triggers load-more only if there are children, if the item count is greater than `getChildCount()`, and if `last >= count - 2`. The middle condition is the problem. When every item fits on screen, the count equals the child count, so a drag that settles never loads anything. I'm dropping that condition and keeping the nonzero-children guard and the position check. Setting `loadingData`, putting the footer into `STATE_LOADING` and calling `onLoadMore` all stay as they are. The doc comment needs updating to match.

The early returns above this check, which cover loading, refreshing and no-more, should still stop repeated triggers. I should confirm they run before this point. Otherwise a short list could fire on every touch. A test should pin down that a list with fewer items than the screen holds calls `onLoadMore` once after a drag ends. It should also confirm that no call happens while already loading or after the no-more state is set.